Every screen that talks to the backend labels each request with a hand-typed string and then matches that same string again in its response handler. The labels are copied in many places, so a typo or a rename on one side silently drops the response. The instructor screen even reuses the generic course-listing label for a different call, getTrainerCourses. I want each request kind to have one shared, named identifier used both when sending and when routing the reply, so that sender and handler cannot drift apart. Behaviour the user sees should stay the same.

In the course list fragment, each request goes out through callAPI.callService with a literal second argument such as "Course/GetCourseCategories", "Course/GetAllCoursesByPage" or "Course/SearchByKeyword". onSuccess then routes the reply by calling equalsIgnoreCase against the same literals. The categories reply can start another request, either a search or a category-courses fetch depending on isSearching, and the category picker sends the courses request from two branches: one with an empty category id, one with selectedCategory.Id. That gives several send sites per tag, each a separate copy of the string, and a code comment already warns that the tags must match.

The root problem is that the tag is a routing key and nothing ties its copies together. A typo compiles cleanly and the reply just falls through every branch. The same pattern appears in the student list, course detail and instructor detail fragments. In the instructor fragment, getTrainerCourses is sent under "Course/GetAllCoursesByPage", the label for a different endpoint. That is harmless inside one fragment, but it is misleading.

I'll add a constants holder in the NetworkAPIs package, Identifiers, and replace every literal with a named field: GET_MAIN_CATEGORIES, GET_CATEGORY_COURSES and SEARCH_COURSES here, and GET_COURSE_DETAIL, GET_COURSE_EVALUATION_STATUS, GET_TRAINEE_LIST_FOR_EVALUATION, GET_INSTRUCTOR_DETAIL and GET_INSTRUCTOR_COURSES in the other fragments. The instructor courses call gets its own identifier, separate from the category-courses one. I could have kept each fragment's tags as private constants, or routed on an enum. Private constants would still leave the same literal repeated across fragments. An enum would mean changing the IResponse and CallApi signatures, which take a String, and touching every implementer. Shared String constants keep those interfaces and the equalsIgnoreCase routing exactly as they are.

Some edge cases need care. Because matching ignores case, no two constants may differ only by case, or one branch would swallow another's replies. The values themselves barely matter as long as both sides use the constant. However, I still need to check whether CallApi, an onFailure handler, or any logging compares or parses the tag text. If anything does, the constant values must keep whatever it relies on. I'm leaving the response handling alone: the "[]" and "{}" emptiness checks, the loadingDialog dismissals, and the order of chained requests in each onSuccess.

Beyond this file, every other caller of callService needs the same treatment. That means the remaining screens, not just the ones I'm editing, and any onFailure overrides that branch on the tag. Each of those files needs an import of the new class. I should search the project for the old literals afterwards so no stray copy is left, since a leftover literal on one side is exactly the silent mismatch this is meant to prevent.

A test should pin down routing. Calling onSuccess with each identifier must reach the intended branch: categories trigger the follow-up courses or search request, the search tag clears the section title, and the category-courses tag fills the course list. Passing the instructor courses identifier must reach the instructor courses branch, not a category-courses path. A separate check that all identifier values are distinct under case-insensitive comparison would guard against collisions if new identifiers are added later.